The view binding for MinePetPhotoFragment looks up its views through `R.ViewId` rather than the standard `R.id` resource class. Other binding classes in the project have the same kind of mismatch. The binding should resolve `clContent`, `ivTakePhoto`, `tvDate` and `rvContent` through the usual `R.id` entries, so the fragment's views bind against the real layout IDs.

Right now `MinePetPhotoFragment_ViewBinding` passes `R.ViewId.clContent`, `R.ViewId.ivTakePhoto`, `R.ViewId.tvDate` and `R.ViewId.rvContent` into the `Utils` lookups. It is unclear what `R.ViewId` refers to. View IDs normally live in `R.id`, and that is what the layout's IDs should resolve to. Sibling binding code uses the same odd qualifiers: `FragmentMinePetPhotoBinding` uses `R.ViewId`, `DisCommentActivity_ViewBinding` uses `R.ViewId`, and `ShopSearchResultFragment_ViewBinding` uses `R.id_2`. So I'm fixing them all together by switching each reference to `R.id`. I'm not adding an alias class, because that would only keep the inconsistency alive. Some files in this sweep aren't ones I've looked at closely yet, so I still need to check the remaining binding classes for leftover qualifiers.

In this file I'm only changing the qualifier. The semantics stay as they are. `clContent`, `tvDate` and `rvContent` remain optional and can stay null. `ivTakePhoto` stays required and keeps its debounced click listener and the stored `takePhotoView` reference. One edge case: `FragmentMinePetPhotoBinding` treats all four IDs as mandatory, so a layout missing the optional ones would still fail there. A test should inflate the pet photo layout and assert that both binding paths resolve `ivTakePhoto` and that a click on it reaches `onClickView`.